The debug logs that report the session instance number print it wrongly or fail to format. They use a C-style "%ld" placeholder that Java's formatting does not accept. The instance-number lines should show the number correctly, so session tracking can be followed in the logs.

In BradeRoAnalyticsImpl, two Log.d calls print sessionNumber with "%ld". One is in logSessionSourceEvent. The other runs right after resolveSessionInstanceNumber sets it. In Java's formatter "l" is not a valid conversion, so "%ld" probably makes the format call throw, or the line comes out unusable. It depends on how Log.d handles a formatting failure, which I still need to check. Java's "%d" takes any integral type, int or long, so it is the right placeholder whatever sessionNumber's exact type turns out to be.

The same mismatch shows up in EventTracker. There a long age is logged with "%f", which Java rejects for a long, so I'm changing that to "%d" as well. A test should capture the formatted output of these log lines and check that the instance number and the age appear as plain integers without errors.